The home feed's list loader still imports ToastUtil from the old app.util location, which no longer matches where the toast helper lives, so it has to follow the move. It also logs every recommend response at assert level, which is too loud for routine progress.

PartyListLoader holds a FlowCollector over BaseResponse<PartyListBean>. On each emission it increments viewModel.mRefreshCount, whether or not the code is 200. It then logs with LogUtils.a under the "progressRecommendData" tag. The other home files in this module now import ToastUtil from the toast package, and HomeFragment4 moves its own "progressRecommendData" log from LogUtils.a to LogUtils.d. So I point this import at toast.ToastUtil and drop the log to debug level, which keeps the tag, arguments and counting unchanged. I am not creating an alias or a shim at the old path; every caller should move the same way.

The import has to resolve on the project's new package layout for the module to compile, so it still needs a look that app.util.ToastUtil has no remaining users elsewhere. There is no behaviour worth testing beyond compiling. A check could confirm that mRefreshCount still advances on non-200 responses and that the toast call is still used on failures.